The home tab's category list and the per-category quote screen have no automated coverage. The behavior worth checking is this: tapping a category opens its quotes, each quote can be copied and shared, and a sub-type listing shows the right quotes. Writing those tests today is awkward. The shared test screen helper only reads plain TextView text, so QMUI face views are invisible to it. It also gives no simple way to read a list column, tap a row or a button inside a row, read the clipboard, or see what a share chooser carries. The helper should support all of these so the tests stay short and readable.

Right now `collect` walks the shown view tree and records text only from `TextView` instances. Some screens in this app probably render titles with `QMUIQQFaceView`, which is not a `TextView`. On such a screen, `Screen.texts` would miss a category name like "友情" on the quote screen, and the home tab test needs to assert that it is there. I'll take the text from whichever of the two types the view is, and keep the existing rule of skipping empty text. The recursion into `ViewGroup` stays as it is.

The home tab tests need more than a text dump. For the list of categories and the list of quotes I want to read one view id per row, top to bottom. I'll loop over the RecyclerView's attached children, not adapter items. Off-screen rows won't be bound, so what the test compares is what's actually laid out. The lists here are small (three categories, a handful of quotes), so that's fine. I'll cast to `TextView` directly; a wrong id will fail loudly, which is what I want in a test. For clicking, I'll look up the holder by adapter position and click either the row itself (id 0) or a child such as the copy or share button. Then I call `idle()` so posted work settles before the assertions. If the position isn't laid out, `findViewHolderForAdapterPosition` probably returns null and the test fails with an NPE. That's acceptable.

Copy goes through the system clipboard. I'll read it via `RuntimeEnvironment.getApplication()`'s `ClipboardManager` and take the first item's text. Share probably wraps a send intent in a chooser. Rather than letting each test unpack it, one helper will assert that the action is `ACTION_CHOOSER` and the title is "分享到", then return `EXTRA_TEXT` of the inner `EXTRA_INTENT`. That way every share check also pins the chooser title.

The tests should then pin several things. The category order is 励志, 友情, 生活. Tapping the second category starts `MoreActivity` with flag 0. That screen shows its title and the matching quotes. Copy puts the row's quote on the clipboard and shows the "复制完成~" toast. Share hands the row's quote to the chooser. Flag 1 with a type lists by sub-type.